The shared Rx observer class in the viewmodels package is being renamed from MultiTaskObserver to GpsTimeoutObserver. Every place that references it, including the product thumbnail download in MainTabsActivity, still uses the old name and must be updated so the project compiles. Runtime behaviour should not change.

In MainTabsActivity, the thumbnail download guard checks whether viewModel.thumbnailObserver is null or disposed. If so, it stores a new MultiTaskObserver(viewModel, 3) there before starting downloadThumbnail. The comment explains why: keeping the observer on the view model stops a second launch from starting a parallel download while one is still live. The only thing that has to change here is the type name, in the import and in the constructor call. The arguments stay the same: the view model and the integer 3, which probably selects which branch the observer runs.

The same rename reaches across the project. It covers the field types on view models such as historyState, historyHolder and subscription, the casts passed to subscribe() in the Kotlin fragment and in PressToolDetailsCallbacks, and the dispose() path there. Any leftover reference breaks the build. The thumbnailObserver field's declared type probably needs the same update and still needs a look. No new test logic is needed. A clean compile, plus the existing checks that a second launch does not start a second download, should be enough to confirm nothing changed.